The intro pager activity does not build. It talks to the fragment manager, fragment transaction, ViewPager listener and pager adapter base class through short names like a, b and m that the androidx libraries do not provide, so its @Override methods override nothing. The screen should build again and behave as intended. "Learn more" adds an overlay tagged "GP" that back closes first. Changing pages updates the background color, indicators, next button and swipe hint. The pager serves seven pages. Until this is fixed, the onboarding flow cannot ship.

Right now several library calls in this activity use a name whose meaning is unclear. In showLearnMoreFragment, fm.a() is used where a transaction is needed. Then a(R.id.main_content, LearnMoreF, "GP") and a bare a() are called on that transaction, so one name stands for two operations that differ only by arity. onBackPressed looks up the overlay with a("GP"). The pager gets its listener through backgroundTarget.a(...), and inside it a(int) and b(int) carry @Override. PagesAdapter extends m and overrides b(int) and a(). None of these match the public androidx API, so the class cannot compile.

I can restore each name from what its body does. The transaction method that takes a container id, a fragment and a tag is add, and the no-argument one after it is commit. The manager's zero-argument factory is beginTransaction, and the lookup by the "GP" string is findFragmentByTag. That tag is the same one set in showLearnMoreFragment, as the comments say. On the listener, the empty a(int) is onPageScrollStateChanged. The b(int) that sets currentPage and switches on index 6 is onPageSelected. The ViewPager call becomes addOnPageChangeListener rather than the older setter, so other listeners are not replaced. In the adapter, the switch that returns a fragment per index is getItem, and the method returning 7 is getCount. I extend FragmentPagerAdapter and keep the existing super(fm) constructor, so the page lifecycle stays as close as possible to the current intent instead of switching to the state-saving adapter.

Some things have to stay in step. getCount still returns 7, which must match the cases in getItem, the seven indicators and the seven entries of colorList. Any index without a case still yields a null fragment, so the comment now names getItem instead of b(). onBackPressed casts the "GP" fragment to LearnMoreFragment. That class has to exist with a public onBackPressed that closes only the overlay, and both the import and the class need a look. The overlay must also be visible, not just attached, before back is handed to it. The unchanged onPageScrolled override between the two renamed listener methods should be checked to confirm it already has the correct signature.

A test should open the activity, call showLearnMoreFragment, and check that a fragment tagged "GP" is in main_content. It should then press back, check that the overlay is gone and the activity is still open, and press back again to confirm normal handling. It should also pin down that the adapter reports seven pages and that selecting the last page updates currentPage and the indicators.